Uploading a file that was picked by path, and is not an existing local record, fails in the audio-to-text submit popup when the upload succeeds. Such files should still be added to the cloud, with the default source a new record would have, so users can transcribe files outside their record list.

In Audio2TxtSubmitPop, showUploadFileSuccess reads data.getFileSource() with no check. When the popup is opened for a bare path there is no record, so data is probably null. The call then fails just as the upload finishes, and voiceCloudAdd never runs. The comment above the method even states that this only works for a local record. The same assumption sits in Audio2TxtSubmitDialog, which starts the upload with data.getFileLocalPath() and passes data.getFileSource(). That dialog has to change alongside this one: it should use playUrl for the path and apply the same fallback.

I fall back to new AudioFileBean().getFileSource() rather than hardcoding a number. That way the value stays in step with whatever default a new record gets, which is probably what saveAudio creates later. When data is present, its source is sent as before. A test should cover both cases: with data null, voiceCloudAdd gets the default source; with data set, it gets the record's own source.